In the box items list, each row has weight, length, width and height inputs plus extra detail fields. Changes are sent a short time after the user stops typing. Right now, typing in any input throws away a send still waiting from a different input, even one in another row. Quickly filling in several fields can therefore lose earlier values without any sign. Also, when a row is shown again, its extra detail fields pile up as duplicates. Each input's pending change should survive edits elsewhere, and each row should show its detail fields exactly once.

Right now the adapter keeps one `timer` property. The text watchers on weightEt, lengthEt, widthEt and heightEt all call `timer.cancel()` in onTextChanged. The delayed-send function swaps `timer` for a new Timer on every edit and schedules a task that calls onFieldChange on the Timer's background thread after the quiet period. Since that single timer is shared, every keystroke in any input cancels whatever is pending, whichever field or row it belongs to. Suppose a user types a weight and moves to length in under the delay. The weight change is never sent.

I want one pending timer per input. The simplest fix given how the code is built is a `fieldTimers` map from MaterialEditText to Timer. The delayed-send function already receives the edit text as `stringEt`, so after it makes the new Timer it can record it under that key. Each watcher then cancels only `fieldTimers[itsOwnField]`, and the safe call covers a field with no timer yet. I'll keep the `timer` property and its reassignment so the rest of the function keeps working. I'm not moving the timer into the view holder, because the dynamic detail fields probably go through the same function and have no holder field of their own. Whether their watchers still cancel the shared timer needs a look.

Keying by view has a side effect with recycling. A recycled input keeps its map entry, so editing it can cancel a send left over from the row it showed before. That seems tolerable, though it's worth noting. The map only grows with the number of inflated inputs, not with edits.

The second problem is in bind. Every field of a known type that isn't weight, length, width or height is appended to detailsBodyLl, and the container is never cleared. Rebinding a holder stacks a fresh copy of the detail views on top of the old ones. Clearing detailsBodyLl before looping over `item.fields` fixes that.

Tests should pin down two things. First, editing weight in one row and length in another within the delay still fires onFieldChange for both. Second, binding the same holder twice leaves detailsBodyLl with exactly one child per non-fixed field of a known type.